If I tap Share on an article, rotate the device while the share chooser is open, and then pick an option such as copying the link, nothing happens. The link is not copied and the share is never reported to the server. The chooser should keep working across configuration changes, so a pick made after rotating behaves exactly like one made before.

Today the share action opens an alert dialog whose item handling probably holds a reference to the activity or fragment that created it. When the activity is recreated, the dialog comes back on screen, but that callback points at the dead instance or is gone entirely. The pick is silently dropped, so the copy-link path never runs and `sharedCount` on the server stays at zero. I want the dialog to find its current host after recreation and deliver the chosen item there, instead of relying on a captured listener. The wide-screen layout shows the article pane beside the feed and puts the pane's share in the action bar, so the same route has to work there too. Dismissing the dialog on rotation would hide the bug rather than fix it, and users expect the chooser to survive.

The test opens the share menu and idles the main looper. It then calls `mController.recreate()` and idles again. It asserts that the latest alert dialog is still showing, clicks the copy-URL item, and expects exactly one share recorded for the URL. I also want to drop `@Config(shadows = NullTextToastShadow.class)` from the web view tests. It probably papered over a toast shown with null text, and the existing copy test already checks that the toast reads `link_copied`. That removal still needs a check that nothing else depends on the shadow.